The people-directory test checks that the filter badge names the shown list and that picking All lists the members. It never checks the layout, so a regression could go unnoticed: the badge might overlap the pages, or the pages might run past the window. The test should catch that.

Right now the PeopleJobsTest flow clicks "Members", waits for "Single page explorer", and then goes straight to opening the filter popup. Nothing asserts where the badge and the directory's view pager actually sit. Text lookups pass even if the badge is drawn on top of the pages, or if the pager extends below the window. The spaces test is getting the same kind of check for its badge over no_swipe_tab_pager. I want the people directory covered the same way, because the two screens probably share this layout.

I'll find the shown views whose ids are R.id.basic_filter_badge and R.id.viewpager, and take their bounds through app.boundsOf. Then I assert four things. Both rectangles are non-empty, so a zero-size view can't pass trivially. The badge's bottom is at or above the pager's top. The pager's bottom stays within the decor view's height. I'll put both rectangles in the failure message so a broken layout is easy to diagnose. This needs the R import.